TransferCardPresenter still takes its feature-toggle configuration through the generic ServiceLocator constructor parameter. The other transfer presenters now read toggle settings through the dedicated toggle-config use case from the config API. This presenter should follow the same pattern so that its configuration dependency is explicit, consistent and easy to substitute in tests.

Today TransferCardPresenter receives a plain `serviceLocator: ServiceLocator` constructor argument. It is not a stored property, so it is probably only read during initialisation to fetch config objects. Elsewhere the same role is being taken by `GetToggleConfigUseCase` for toggles and `GetDataConfigUseCase` for data configs, with `get(...)` calls becoming `getConfig(...)`. I keep the parameter name `serviceLocator` and change only its type to `GetToggleConfigUseCase`, which keeps the change small and matches ThreeDsPresenter and SelectBankViewModel. Renaming the parameter would be cleaner, but it would also touch every named-argument call site.

Any `serviceLocator.get(X::class)` inside this class, probably in initialisers, has to become `getConfig(X::class)`. The DI module or factory that builds the presenter must now supply the toggle use case. I am also pulling in imports this file needs, such as the flow `retry` and `update` operators, `CardPaymentRequest`, `getTransferId`, `CreditingType` and `ErrorMessage`. A test should build the presenter with a stubbed `GetToggleConfigUseCase` and check that the toggle values it returns drive the same behaviour as before.